CheckCallback in the dashboard implements an interface with unclear names. Its two methods are both called `a`, and the response body is read through a field `b`. That makes the class hard to follow and hard to plug into the HTTP client. It should implement Retrofit's standard callback contract, with `onResponse` and `onFailure`, and keep exactly the same messages and view calls.

Today CheckCallback implements `d_2<BaseResponse<Check>>` and overloads `a`. One overload takes a `b_2` call and a Throwable. The other takes a `b_2` call and a `u` response and reads the body through `response.b`. Nothing in these names says which method is the failure path and which is the success path. Code that hands this object to a Retrofit call probably expects `retrofit2.Callback`. I am replacing the three imports with `retrofit2.Call`, `Callback` and `Response`. I am renaming the overloads to `onFailure` and `onResponse`, and reading the body through `response.body()`. I could wrap the existing class in an adapter instead, but that keeps the opaque names alive for no gain. Implementing the interface directly is simpler.

The logic itself stays as it is. On success, `showCheck` receives `getData()`. Otherwise the view gets the server's message followed by an empty message at position 2, and every call is guarded on `presenter.value` being non-null. The failure path is untouched apart from its signature. UserDataCallback, EventListCallback, HelpdeskListCallback and UserBiodataCallback use the same old interface and need the same treatment. The places that enqueue these callbacks still need a look. A test should pin three things:
- A successful body reaches `showCheck` with its data.
- An unsuccessful body produces the message and then the empty message at position 2.
- A SocketTimeoutException in `onFailure` still yields both messages.